The label queue grid cannot display OR pack labels, because their print queue records only allow values to be set, never read back. Each column of a queued OR pack label should be readable: printer, station, label type, layout, ID code, quantity, status, invoicing business unit, amount, price, invoice and cost center. Otherwise the grid cannot fill its rows.

Right now DTOPrintQueue2 holds the fields for a queued OR pack label and exposes setters such as setAmount, but it has no getters. Any code that fills a row of the label queue grid from one of these objects has nothing to call. I need read access to each field the grid shows: amount, invoiceNr, invoicedBUCode and its description, labelLayout and labelPrinter codes and descriptions, quantity, stationNr, uniqueItemPrimaryID, costCenterCode and its description, labelType, price and status. The residential item DTO gets the same treatment for its grid, so both follow one pattern.

I am adding plain getters that return the field types unchanged (double, long, int, String) rather than making the fields public. That keeps the DTO consistent with its setters and with PersistentObject style. The row helper does its own boxing, string conversion and null handling for each column. The getters do nothing beyond returning the field, so there are no edge cases inside them. A test should set each field through its setter and check that the matching getter returns the same value.